The tests render views to bitmaps in three separate places: the settings screen pixel checks, the board view checks, and the start-app screenshot. Each repeats the same create-bitmap-and-draw code. I want one shared way to capture what a view shows, so the three stay consistent and new tests can reuse it.

Today SettingActivityTest has a private pixel helper, BoardViewTest has a private draw helper, and StartApp builds its screenshot inline. All three create an ARGB_8888 bitmap sized to the view's width and height and call view.draw on a Canvas over it. The duplication is small, but each copy carries its own Bitmap and Canvas imports. Any tweak, such as a different config, would have to be made three times.

AppLauncher is already the shared test object every one of these uses to launch the app, so I'm putting a snapshot(view) function there rather than adding a new utility file. Each caller then drops its copy and its Canvas import. pixel becomes a one-liner over the snapshot, and BoardViewTest's draw helper goes away entirely. The behaviour should stay identical, including that a view with zero width or height fails in Bitmap.createBitmap just as it does now. The existing assertions on fill colour, line colour and the empty style-4 preview are the check that nothing about the rendering changed.